The Volley response and error callbacks in ShopPayOnlineActivity and the mall networking classes name their parameters arg0. That hides what each one carries. The names should say what they hold, so the callbacks read clearly and look the same across the codebase.

In ShopPayOnlineActivity, the anonymous Response.Listener<String> takes the raw server string as arg0. It puts that string into a handler Message with what 0 and arg1 2. The Response.ErrorListener takes a VolleyError, also as arg0. It logs the error's message, turns it into text through ErrorMessages.getErrorMessage, and falls back to the network_error string when that text is empty. The name arg0 says nothing about what the value is. The same pattern shows up in ShopGoodsNet, AddressNet and GoodsListNet, so I am renaming everywhere at once rather than patching one class.

I use response for the success string and error for the VolleyError. Those match Volley's own wording and read well at each use. This is only a rename. Message codes, arg1 values, log tags and the fallback string all stay the same, so behaviour does not change. No new test is needed; the check is a clean compile, and I should look for any arg0 left behind in the other callbacks.